The storage permission dialog still reaches its string decoder through an outer holder class, as a nested decoder, while the rest of the app now calls a single shared, top-level `StringDecoder`. That leaves the dialog out of step with everything around it. If the holder class goes away or stops carrying the decoder, the dialog no longer builds, and it blocks the whole module. I want the dialog to use the same decoder as the other screens. The permission request, the result check and the settings shortcut must behave exactly as they do now.

At present every literal in `StoragePermissionDialog` comes from a call to `decrypt(byte[], byte[])` on a decoder nested inside another class. These literals cover the constructor's `label`, the permission passed to `shouldShowRequestPermissionRationale` and `PermissionConstants.getPermissions`, the permission checked in `onActivityResult`, and every action, class name, extra key and URI prefix in `buildSettingsIntent`. The surrounding code I'm working alongside, such as `SdkInitializer` and `CountdownController`, calls a plain `StringDecoder.decrypt(...)` directly. This dialog is the odd one out, and that qualified reference is what ties it to the outer class.

The fix I want is narrow: import the top-level decoder from `app.clean` and call `StringDecoder.decrypt` directly at every one of those sites. I'm choosing this over keeping a forwarding nested class inside the old holder. A forwarding class would keep two paths to the same behaviour alive and invite the next file to pick the wrong one. I also won't fold the literals into plain constants or a resource table. That would be a much larger change, and it would make this file behave differently from its neighbours. All I want here is for the dialog to resolve the decoder the same way the rest of the codebase does.

Before relying on this, I need to confirm that `app.clean.StringDecoder` really exposes `decrypt` with the same `(byte[], byte[])` shape, returning a `String`. `RedPacketShowFragment` calls `StringDecoder.decode(...)` instead, so the method names across the project are not obviously uniform. I should check which name this class actually has rather than assume. I also need to check that no other import in the file brings in a different `StringDecoder`, which would make the simple name ambiguous.

Behaviour must not move. The SDK 33 branch in `onActivityResult` still calls `PermissionUtils.isGranted` in both arms and passes the result to `finishWithResult`. The constructor still sets `dialog` to null and assigns `label`. In `buildSettingsIntent`, three things stay the same. First, the manufacturer comparison with `equalsIgnoreCase(Build.MANUFACTURER)` still gates the vendor-specific intent, including its `setClassName` and `putExtra` with the package name. Second, the fallback still fires when `i` is null or `resolveActivity` returns null. Third, the last-resort intent is still used when even the details intent doesn't resolve. The early return when `permissions` is null or empty also stays. None of the arguments change, so only the resolution of the decoder is affected.

Beyond this file, I should search the module for any remaining qualified uses of the nested decoder. If there are none, the outer holder class may be ready to remove, but that call needs a separate look. The other files moving in the same effort switch context access to `Utils.getApp()`, rename video module calls to `showRewarded`/`showFullscreen`, and point module registration at `WebModule`/`FeedModule`. Those are parallel cleanups and don't touch this dialog.

A test should pin down that each decoded value in the dialog is the same as before. The simplest way is to assert on the intent produced by `buildSettingsIntent` for a matching and a non-matching manufacturer. It should also cover the permission list handed to the request for both the SDK 33 branch and the older one. The test should also confirm that constructing the dialog yields a non-null `label`. Above all, the module has to compile with the nested reference gone from this file.